Tapping the register button in the registration screen does its server work right on the UI thread, so the screen freezes until the server answers or the connection fails. This is the same problem the publish screen has. Registration should send its data in the background and return at once. The success toast and closing the screen, or the failure toasts, should appear on the UI thread once the result is in. Validation refusals, a taken user name and an unreachable server must still produce the same messages as today, and the screen must stay open in those cases.

Right now the click handler on `regR` probably calls the registration send routine inline, the way `PublishActivity` did before. It opens a socket, writes the data and reads the reply, all on the main thread, then toasts and finishes. The network call blocks the UI. On current Android, network access on the main thread is also refused outright. I'm moving `PublishActivity` to a worker thread with `runOnUiThread` for the outcome, and registration should follow the same pattern so the two screens behave alike.

On the activity side I expect to mirror publish. The click starts a `Thread` that runs the send routine, and the toast-and-`finish` decision is handed back through `runOnUiThread`. The toasts raised inside the send path (rule refusals, the "无法和服务器连接" message) will then run off the main thread. They probably need the same `showToast` treatment publish gets, so that they are posted to the UI thread rather than created on the worker. That helper in `RegActivity` still needs checking. An `AsyncTask` would also work, but it is deprecated, and keeping one pattern across both activities is simpler.

The tests in `RegActivityTest` currently assume that `performClick` returns with everything done. After the change, that is no longer true. I can use the polling helpers `ServerRule.await` and `ServerRule.awaitToast`, which sleep up to 500 times for 10 ms each and idle the main looper in between. In `registersThroughTheServer` I want to pin down the new contract itself. Immediately after the click there should be no toast and the activity should not be finishing. Only after awaiting `isFinishing` do I check the stored user, the "注册成功，进入圈圈！" toast and the result. The female-registration test awaits `b::isFinishing` before reading `users.get(1)` and the `userid` extra.

For the refusal paths I await the expected toast text. For each rule case that is the case's own message. For a taken name it is "用户名已被使用". For the unreachable server it is "注册失败！", and after that I check that the connection-error toast was also shown. These methods now need `throws Exception` because of the sleep.

Some edge cases need care. The await helpers don't fail on timeout; they just stop waiting. The assertions after them are what catch a missing result. Inside the rules loop, `awaitToast` matches on the latest toast's text. If two consecutive cases ever expected the same message, the wait would return early, so I should keep an eye on the case texts. Also, after an await, `assertFalse(a.isFinishing())` only holds if the failure branch really never finishes the activity, and that is what I want the tests to pin down.